The media picker's selection set is built by constructing a single-element immutable set class directly. Along the way it also reads a default capacity into a local that is never used. It should use the standard Guava immutable set factory instead, so the code stays readable and consistent with other immutable collection usage.

Right now the provider method in MediaPickerComponent gets the Buildable from selectionProvider. It wraps it with new SingletonImmutableSet(buildable) and passes the result through CollectionCopies.copyOf into Observable.combine alongside the DefaultTaskStarter observable. Before that it reads ImmutableSetBase.defaultCapacity into a local that nothing uses. The dead local and the direct construction of a singleton set class tie this code to internal collection types. Guava's ImmutableSet.of(buildable) gives the same one-element immutable set through the public API, and I drop the dead local. Items is getting the same treatment, moving from ElementIterator to ImmutableList.

The set still holds exactly one element, the Buildable. It still goes through CollectionCopies.copyOf, so whatever that copy does is unchanged. I still need to check that CollectionCopies.copyOf accepts a Guava ImmutableSet, and that Guava is on this module's dependency list. A test should confirm the combined observable still sees exactly the one selection-provider Buildable.